In the first inquiry list, each row's checkbox state gets out of step with the selected items once rows are recycled while scrolling. Rows show ticks for items nobody chose, or lose real ticks, and the stored selection picks up wrong entries. Each row should always show whether its own item is selected.

Right now onBindViewHolder sets only the button text, so a recycled row keeps whatever check state its last item had. The listener on cbtn is attached once per holder. On isChecked it adds list.get(getPosition()) to checkList, and otherwise it removes the first equal entry. The stale tick is therefore wrong both on screen and in the selection data whenever the user touches a reused row.

The fix is to set cbtn's checked state in onBindViewHolder from checkList.contains(list.get(position)). Calling setChecked there would fire the listener, though. That would add a duplicate or remove an entry just because of a bind, not a user action. I could clear the listener and set it again on every bind. But the listener is built in the holder and uses getPosition(), so I'd rather keep it and guard it with an adapter-level binding flag that I set around setChecked. The listener returns early while the flag is set. Binding runs on the main thread, so one boolean is enough. A test should scroll a list longer than the screen, check a few items, and confirm that recycled rows show the right state and that checkList holds no duplicates or stray entries.